When the system rebuilds the recording screen while the old-style make page for a sung take is showing, that page comes back without its studio and crashes. The recording screen should close cleanly in that case instead of crashing the app.

RecordMakeFragment depends on mSongStudio, which is probably handed in by the hosting activity rather than restored from saved state. After the system kills and rebuilds RecordFragmentActivity, the fragment manager recreates the fragment on its own, so mSongStudio is null. Right now onCreateView goes ahead and inflates activity_post_production_audio_for_old and wires up views against the studio, and onResume registers mLyricView with LyricController and carries on. Any use of the missing studio then fails.

There is nothing to rebuild the studio from, so I stop early instead. If mSongStudio is null, onCreateView finishes the activity and returns null with no view. onResume then needs the same null check right after super.onResume(), because finishing is not immediate and the lifecycle can still reach resume. That also keeps mLyricView, which was never created, out of addRender. A test should save the activity's state while the make fragment is in the hot_frag container, rebuild the activity from that saved state, and assert that it is finishing.